The Dagger-generated factory classes, DevicePolicyFactory among them, declare themselves as TypedProvider<T> rather than as Dagger's own Factory<T> contract. Code that expects Dagger factories cannot treat them uniformly. Every such factory should present itself as a standard Dagger factory for its produced type.

DevicePolicyFactory carries the usual Dagger markers (@ScopeMetadata, @QualifierMetadata, @DaggerGenerated) and already imports from dagger.internal. Its header comment says it builds a fresh AccessibilitySettingsPolicy on each get() because no scope is declared. But it implements TypedProvider<AccessibilitySettingsPolicy>, a local-looking interface. So it does not match the dagger.internal.Factory type the other generated code probably expects. The same mismatch shows up across many sibling factories, such as ViewModelFactory6, EngineFactory and SessionFactory5, so I am fixing them all the same way.

The fix is to import dagger.internal.Factory and implement Factory<AccessibilitySettingsPolicy>. I keep the type argument as it is. I am not adding an adapter or a wrapper, because that would leave two provider notions side by side. The get() body and the devicePolicyManagerProvider field stay untouched. I still need to check whether TypedProvider has any remaining users, and whether it can be removed once every factory is switched. A compile of the whole set is the real test. A small check that DevicePolicyFactory is an instance of Factory and that get() still returns a new policy each call would pin down the behaviour.